The grid adapters and a few dialogs carry casts that are no longer needed, such as casting typed helper results or casting a view just to hide it. This noise hides intent and triggers redundant-cast warnings. It should be cleaned up without changing behaviour.

In GameGridAdapter.getView the item from getItemAt is cast to GameItem, and each view from findViewByName is cast to ImageView or TextView. If those helpers in ItemListAdapter are generic and infer their return type from the assignment target, every one of these casts is redundant. I need to confirm their signatures before I drop the casts, because without that inference the code stops compiling. With inference, the check still happens when the value is assigned. A wrong layout id or item type then fails the same way as before, so behaviour does not change.

VideoGridAdapter follows the same pattern with LinkItem, so I clean it up the same way. The same kind of noise shows up elsewhere. DialogLoading casts to TextView only to call setVisibility, which View already provides. WebPageDialog casts getDimensionPixelSize, which already returns int, to int. There is no new behaviour to test. The build should compile cleanly with fewer warnings, and the grids should still show names and pictures.